The admin property-data tests still look for old sample records. They expect an amenity "Party Hall" described as "Hall for 100 guests" and a pending domestic helper named "Lakshmi". The demo/seed data these screens load from has probably been revised, so these names no longer appear and the tests fail even though the screens work. The amenity and domestic-help tests need to follow the current sample records, so that they test listing, viewing, editing and accept/reject again instead of stale fixture text.

Right now the amenity test opens the Amenity screen and asserts that "Party Hall" appears. It clicks the first row of amenityrv and expects AdminPropertyAmenityViewFragment to show "Hall for 100 guests". Then it edits eminitydescription to "Hall for 120 guests", submits, and checks the "Amenity Update Successfully" toast and the new text. The helper test looks for "Lakshmi" in manage_helper_list_view and clicks accept and reject in that row. The admin complaint test in the companion test class is moving to new fixture values as well: "Corridor light not working", "Electrical", and new provider names. That points to a reworked sample dataset, not a change in behaviour.

So I only change the literals: "Club House" with "Hall with seating for 80" for the amenity, "Hall with seating for 100" as the edited description, and "Sunita" for the helper. The navigation, fragment-type checks, toast text and control IDs stay as they are. I don't loosen the assertions to check only that a row exists. Matching exact fixture text is what proves the view and edit screens are bound to the right record.

One thing to watch is that the amenity test clicks getChildAt(0) and assumes that row is the club house. I still need to check that the new data lists it first. The edited value also needs to differ from the seeded one, or the post-submit check would pass without the edit taking effect. 80 versus 100 covers that. The helper must also still be in a pending state, so that both the accept and reject buttons are in its row.